When a detected page reports its media list, the source app is worked out from the wrong field of the action item. The type passed to the image-and-video selection dialog can therefore be wrong, or the result is dropped. The app should be identified from the page the media came from.

In the detect callback, while `fragment.detectPending` is set, the listener derives an app type with `com.apm.insight.runtime.q_2.d(...)`. Type 8 is never forwarded. Any other type posts a `PlayManagerCallback`, which cancels detection and opens `showImageAndVideoSelectDialog(actionItem, appType)`. Today that classifier is fed `actionItem.data`, the reported payload, rather than the URL of the originating page. So the type is effectively arbitrary, and a real page can be misread as 8 and silently ignored. The type should come from `actionItem.referrerUrl`, which identifies where the media came from. I still need to check how `d` behaves if `referrerUrl` is null or empty; probably it falls back to 8, which suppresses the dialog.

While I am here, the open-browser result is registered through an unclearly named `b0` call on the child fragment manager. I'll call `setFragmentResultListener("result_open_browser", fragment, new lk_2(fragment))` instead. That keeps the same key, lifecycle owner and listener, and makes the intent readable.

A test should pin down three things: a known app referrer yields a non-8 type and opens the dialog, an unrecognised referrer yields 8 and posts nothing, and nothing is posted while detection is not pending.